The listener that handles the end of the in-app review flow does not fit the Play tasks listener contract. It calls unclear task methods. On failure it passes the exception only as a format argument, so the error is not logged properly. It should compile against the launch task and log failures with their cause.

Right now ReviewFlowCompleteListener is declared as e_2<Task<*>>, where e_2 is the aliased OnCompleteListener. That type argument is wrong. OnCompleteListener<T> expects onComplete(Task<T>), so this declaration asks for a task of a task, while the override takes Task<*>. The request listener now calls launchReviewFlow(...).addOnCompleteListener with this class, and that task probably yields Void. So I type the listener as e_2<Void> and the parameter as Task<Void>, not as a star projection that would not satisfy addOnCompleteListener.

The calls p() and k() are unclear, so I use isSuccessful and exception. The error log also has its arguments the wrong way round. With the message first, Timber treats the throwable as a format argument and drops the stack trace. I pass the exception first. The logic stays the same: callbacks are unregistered first, success reports wasShown.element, and failure reports false. A test should check both outcomes and confirm that unregistering happens every time.